View models across the app still take their string lookups through the broad `resources.ResourcesProvider` dependency, even though they only need text. Consumers such as `GenderSearchViewModel` should depend on the narrower string-only abstraction. That keeps each one's contract honest and makes it easier to fake in tests.

Right now `GenderSearchViewModel` takes a `resourcesProvider` typed as `resources.ResourcesProvider` in its constructor, alongside the saved state handle, repository, tracker and dispatcher. The same pattern shows up in the permissions, chat conversation, multi-profile, unfriend and reaction feed view models and in a view model provider. Since those consumers probably only ever resolve strings, I want them all typed as `strings.StringProvider`. I'll keep the parameter name `resourcesProvider`, so call sites inside the class stay as they are.

The file also imports `resources.ResourcesProviderImpl`, and I'm leaving that import untouched. I still need to check whether `ResourcesProviderImpl` actually satisfies `StringProvider`. If it doesn't, DI bindings and any place that passes it here will fail to compile. I also need to confirm that every method called on the provider in this class exists on `StringProvider`.

A test should build the view model with a fake `StringProvider`. It should check that the initial state still takes the source from the navigation argument and still throws `IllegalArgumentException` when that source is missing.